If the device is rotated while the update-download dialog is open, the download is lost. When the dialog was opened from the start screen, the host activity is finished. When opened from settings, the settings handling runs as if the user had left the dialog. A rotation should instead bring the dialog back and carry on with the download, which then finishes and hands off to the installer as usual.

VersionDownDialogFragment has only a constructor that takes down_url and from. The system needs a no-argument constructor to recreate the fragment after rotation or process restore, and even with one, the two fields would come back null. onDestroy always cancels downhttp and then acts on from: for "start" it finishes the activity, and for "settings" it runs its own branch. A configuration change destroys the fragment, so rotating the screen sets off these dismissal paths. I'll add an empty constructor, save down_url and from in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. Using setArguments would be the more usual pattern. I'm keeping the existing two-argument constructor so current callers don't change, and the saved-state bundle is a small, contained addition.

In onDestroy, cancelling downhttp stays unconditional, because the rebuilt dialog starts a fresh download. Right after the cancel, I return early if getActivity().isChangingConfigurations(). Otherwise from would be read and the host acted on. An ordinary dismiss still takes the old path. A test should show the dialog from "settings" on LoginActivity, recreate the activity, and assert that the activity is not finishing. It should also check that the fragment found by tag "version" reaches full progress and that an ACTION_VIEW intent is started afterwards.